This runnable, which dispatches on a case index to update the property details logo, deliver saved-search cursor results, or load an HTML ad into a WebView, is hard to read and maintain. Its null checks, error reporting and string building go through helpers with unclear names like `l_2.f`, `c` and `t_2.d`. A reader cannot tell what they do without chasing them down. The same names appear in neighbouring classes. I want these calls to use the recognisable library names they correspond to, with behaviour left exactly as it is, so that reviews and debugging stop depending on guesswork.

Right now `ViewTaskRunnable.run` switches on a case index and casts `target` and `argument` to the types for each case. In the property details case it checks `binding` with `l_2.f(binding, "$this_apply")` and then sets the logo, using the stacked logo drawable when the image is null. In the saved-search case it checks `store`, reads the cursor, and on an exception passes it to `store.savedSearches.c(ex2)`. In the HTML ad case it checks `htmlAdView`, `model` and the built `htmlContent` with `l_2.f`. It logs through `t_2.d("loading webView with model ", model.type)` and then calls `loadDataWithBaseURL` with `requestUrl` as the base. Nothing here is broken. The problem is that `l_2.f`, `.c` and `t_2.d` tell the reader nothing about what they do.

Going by usage, `l_2.f(value, name)` is the Kotlin non-null parameter check, so `Intrinsics.checkNotNullParameter` is what it should read as. The `.c(ex)` call on `savedSearches` is the error path of an Rx emitter or subject, so it becomes `onError`. `t_2.d` joins two strings, so I give it the name `concat2` and leave the receiver class as it is. The same substitution is happening in the related classes. `GetRecentSearchesUseCaseImpl` moves to `Intrinsics`, `CollectionsKt.toMutableList`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `SavedSearchesPresenter` moves to `PublishSubject`, `MutableLiveData` and `CompositeDisposable`. So this file should follow the same vocabulary, and its `do_.l_2` import becomes `kotlin.jvm.internal.Intrinsics`.

I considered writing plain Java null checks with `Objects.requireNonNull`, since the file already uses it for `LogUtils.instance`. I'm not doing that. The parameter-name messages such as "this$0" and "$model" would lose their meaning, and the exception type might change. Pointing at `Intrinsics` keeps the exact semantics and message format. The same reasoning applies to `onError` and `concat2`: these are renames, not rewrites.

There is one edge to watch. Every renamed call must resolve to a method with the same behaviour and signature. In particular, `savedSearches` has to actually expose `onError(Throwable)`, and `t_2` has to expose `concat2`. Both of those live outside this file and still need a look, as do any other callers of `t_2.d` and `l_2.f` elsewhere. The `htmlContent` check on a freshly concatenated string can never fail, but I keep it so the behaviour stays identical. The null-image and null-cursor branches, and the catch around the cursor processing, remain untouched.

A test should confirm that behaviour is unchanged. Passing a null binding, store, ad view or model should still throw from the parameter check, with the same parameter name in the message. A cursor whose processing throws should route the exception to the saved-searches error channel, and subscribers should observe it. The HTML ad case should still load the same HTML with `requestUrl` as its base URL and hide the view while loading.